Screens built on the shared dialog-fragment base can only receive states as the plain ViewState type in render, so every screen has to cast to its own state. The slide-down base's view model is also fixed to ViewState. Screens should get their own typed state and view model, so new dialogs like the pick-car sheet can be written without casts.

Right now StateRenderer's render takes a bare ViewState, and BaseViewFragment exposes its view model through getViewModel() returning BaseVm<*>. BaseLifecycleVm is sealed and pinned to BaseVm<ViewState>, so BaseSlideDownMvpFragment's VM type parameter says nothing about the state. A subclass can't override render with its own state type. I'll make StateRenderer generic over S : ViewState and give BaseViewFragment a type parameter S that it passes to StateRenderer<S>. I'll also switch to an abstract viewModel property, so subclasses can delegate with `by viewModels()` and narrow the type with `abstract override val viewModel: VM`.

This has to ripple out. renderUntilDestroy and its owner-extension variant become generic. BaseFragment passes its existing S. BaseActivity2 and ChangeDeliveryTypeWidget use StateRenderer<ViewState>. BaseLifecycleVm turns into an open abstract generic class. Every getViewModel() override and caller needs to move to the property, and the Hilt-generated bases change shape, so subclasses like DishOptionsSlideDownDialog now name their type arguments. Because observeState() returns an untyped EventFlow, the compiler probably can't check the state type, so a mismatch could show up only at runtime. A test should check that a subclass's render receives its own state type.